The profile card screen no longer compiles, because the generated GraphQL fragment class it uses for user profile data has been renamed. The screen should use the current fragment type and still show profiles as it does now. It also needs the text styling helpers it relies on.

This file imports UserProfileFragment from the graphql data fragment package, and the profile card code refers to that name throughout. The generated fragment is now called ProfileFields, so the old import no longer resolves. I could rename every use in the file, but an import alias that binds ProfileFields to the local name UserProfileFragment fixes the break in one place and keeps the composable bodies unchanged. That works as long as ProfileFields still exposes the same fields the card reads. I still need to check that against the schema, since a renamed or missing field would only show up when it compiles.

The file also needs three more imports from androidx.compose.ui.text, named m, u and v. It is unclear what they provide. Probably they are text styling helpers used by the card, and I will check that they resolve. Other callers of the old fragment name probably need the same fix. A screenshot or semantics test using TEST_TAG_MENU_2_SCREEN_PROFILE_CARD should confirm that the card still renders a profile's name and avatar.